The number-word converter gives wrong results for large numbers. When a phrase describes a value beyond about two billion, such as three billion or several hundred billion, the whole or fractional part comes back wrong. It can be negative or otherwise garbled, because the arithmetic wraps around. The code even carries a comment admitting that values beyond the billion range can overflow. Phrases in the billions and above should convert to their correct values, both on their own and as the whole part of a number with a fraction. Smaller numbers must keep converting exactly as they do now.

The recursive `computeValue` finds the largest value in the list and combines everything up to its last occurrence. A leading digit, or any value in front of a scale of 100 or more, multiplies that scale. A longer prefix sums its middle terms and then multiplies by the trailing scale. The method then evaluates the remainder after that point on its own and adds it. Everything is typed `int`: the accumulator, `tempVal`, the return value, and the `whole` and `frac` locals that the caller builds its result from. A billions-scale product such as 3 times a billion, or a compound like 203 thousand scaled up again, goes past `Integer.MAX_VALUE`. It wraps silently, which is exactly what the existing comment warns about.

I'll widen the arithmetic rather than guard against overflow. I'll change `computeValue` to return `long` and make `val` and `tempVal` `long`, and the callers' `whole`, `frac` and the logged `wholeNumberValue` follow. The input list stays `List<Integer>`. Each word value still fits in an int, and changing the element type would ripple into the tables that fill those lists for no gain. Widening the variables is not enough, though. In `sub.get(0) * sub.get(1)` both operands are unboxed ints, so the product overflows before it is assigned. Both multiplication sites need one operand cast to `long` first. The `sub.get(0) + sub.get(1)` additions involve values small enough to be harmless. The later scaling in the three-or-more branch works on `tempVal`, which will already be `long`. I'll drop the overflow warning from the comment.

On the caller side, `whole + "." + frac` works unchanged as string concatenation with longs. The branch where `divisor` is nonzero uses `whole` and `frac` in a way I still need to check. Any int-typed division or formatting there would need to accept longs or risk truncation. I should also check whether anything else calls `computeValue` and stores the result in an int, because that would now fail to compile.

A test should convert a phrase whose value exceeds the int range, such as three billion, and assert the exact positive result. It should also cover a compound case that relies on the multiply-then-scale path, and a fractional number whose whole part is in the billions. Existing small-number conversions, such as the 325 example in the comments, should stay exactly as they are.